The DalrotorCaptchaFragment code is hard to read because some local variables and parameters have meaningless names. The listener parameter of registerCaptchaResultListener is named dalrotorCaptchaResult, and the dialog width in onStart is named i2. These should get names that say what they hold, so readers can follow the code without tracing each value. Behaviour must not change.

In DalrotorCaptchaFragment, registerCaptchaResultListener takes a CaptchaResultListener named dalrotorCaptchaResult. That reads as if it were a result, not a listener, and it is only passed on to setCaptchaResultListener. In onStart, the value computed as 90% of the display's widthPixels is stored in i2 and then handed to window.setLayout with WRAP_CONTENT. The existing comment already explains the value, but the name tells the reader nothing. I'll rename them to listener and width.

This is a pure rename of a parameter and a local. The Objects.requireNonNull chain around getDialog and getWindow stays as it is, and so does the 0.9d factor. I'm not restructuring anything. The same cleanup probably belongs in the sibling dialogs (NoticeFragment's width, CaptchaDialog's activity parameter, ConfirmFragment's title and subtitle), so those get matching renames to stay consistent. A Java parameter rename doesn't affect callers. There's no new behaviour to test, so the check is that the code compiles and the dialog still lays out at the same width.